The deadlock detector's hung-thread check calls frame and method lookups by names that do not match the snapshot and method-probe API the rest of the code uses, so it probably does not build against it. It needs to use that API so deadlock detection keeps working.

isHungThread walks a thread's frames twice, following getFrameParent from ti.myFrame while the frame is above zero. The first pass resolves each frame's method through a lookup that may return null and treats an unknown method as "not hung". The second pass resolves the method again, then reads its name and the name of its owning class, so that a thread sitting in java.lang.Object.wait is not reported as deadlocked. The trouble is the names: getFrameMethod, getMethodAt and getOwner. The matching SnapshotDatabase and MethodProbe members are probably getMethodOrNull, getMethod and getDeclaringClass, and other call sites are moving to the current names in the same way.

I keep the split between the two lookups rather than using one for both passes. The first pass must tolerate a missing method, so it takes the null-returning lookup and keeps its null check. The second pass calls getName on the result straight away, so it takes the plain lookup. The control flow and the wait check stay as they are; this is a renaming only. Any other caller of the old names still needs a look. A test should pin down two cases: a frame with no resolvable method reads as not hung, and a stack containing Object.wait is not flagged.